Thumbnail loading in the editor's adapters goes through several different `ImageLoader` classes in different packages. In FilterAdapter that is `media.surface.ImageLoader`, and the other panels use their own variants. Each is a thin builder-style wrapper with the same call chain. The request is to load images the same way everywhere, through the underlying image library directly. Behaviour such as centre-crop, rounded corners and skipping the memory cache should stay as it is.

FilterAdapter builds its requests with `ImageLoader.with(context).asBitmap().load(...)`. The item cover adds `centerCrop()`, `skipMemoryCache(true)` and a `RequestOptions.bitmapTransform` with `RoundedBitmapTransformation`. `bindNoneItem` loads `R.drawable.selector_toolbar_none` the same way, without the rounded transform. The chain is already Glide's `RequestBuilder` API, and `RequestOptions` is already used here, so the wrapper adds nothing but another import path. Sibling adapters import `ImageLoader` from other packages. That inconsistency is the real problem. I'll replace the wrapper's `with` with `Glide.with(context)` and import `com.bumptech.glide.Glide` in place of the `media.surface` import. I'll leave the rest of each call chain as it is, so cache and transform behaviour stay the same.

I'm choosing not to standardise on one of the existing wrappers. They differ by package, and picking one would still leave an indirection with no purpose. The same swap needs to happen in MotionAdapter, TransitionAdapter, the watermark, text, shadow, canvas and media-resource code. There I have to check that each file ends up importing `Glide`, since some only drop the old import. Once no callers remain, the wrapper classes can probably be deleted. A check should confirm that the filter covers keep their rounded corners and that the "none" icon still renders.